On the change-password screen, the success dialog or the error toast can show again for a password change that was already handled, for example after returning to the fragment. Each result should be handled exactly once, and observers should not pile up on the same fragment.

Right now observeChangePass() calls viewModel.getIsSuccessChangePass().observe(this, ...) every time it runs. If it runs more than once for the same fragment instance, which probably happens when the view is recreated, another observer is attached each time. The LiveData also still holds the last LoadingState, and a new observer gets that value as soon as its lifecycle owner is started. So an old success shows the dialog again, or an old failure shows the toast again.

I'll add a boolean field so the observer is registered only once per fragment. Before observing, I'll save the current value, and the callback will ignore that exact instance by reference, so only newer emissions get handled. I'd rather do this here than wrap the result in a one-shot event type, since that would change the view model's API. If the saved value is null, every real result still goes through. A test should check that a value set before observing triggers neither the dialog nor the toast, that a later success shows the dialog once, and that calling observeChangePass() twice gives a single reaction.